The cache library's patch types have been renamed: `ObjectValue.Patch` is now `ObjectValue.ObjectValuePatch`, and `BooleanSelector.Change` is now `BooleanSelector.BooleanPatch`. Our Home Connect wrappers and other cache consumers still use the old names, so they no longer compile. They need to build again against the renamed types, and their current update behaviour must stay the same.

In this settings wrapper, an anonymous cache callback casts the raw `data` and `changes` into a typed `setIndex` helper. That helper's signature spells out the full generic nesting, with `ObjectValue.Patch<ProviderCacheData.Entry.Value>` appearing in both the `data` and `providerDataPatch` parameters. Now that the library calls it `ObjectValue.ObjectValuePatch`, the signature names a type that no longer resolves. The method body does not depend on the patch type. It builds a `ProviderCacheIndex` from `data`, looks up the HOME_CONNECT entry and stores its provider data as the `HomeConnectProvider.Session`. So the fix is to substitute the type name and leave everything else alone.

I could have weakened the signature to raw types, since the caller already casts through raw `Data`. I'd rather keep the precise generics, because they document the shape and match the sibling wrappers. Those wrappers, `HomeConnectItemsWrapper` and `HomeConnectSubItemsWrapper`, get the same rename. Their selector maps also need `BooleanSelector.BooleanPatch`, and `ConfigureActionActivity` needs the rename in its `onUpdate` overrides. A full compile, plus a quick check that the Home Connect session still gets picked up on update, should be enough.